When a video URL fetch is cancelled, or replaced by a new fetch, the old request can keep going. It reports a failure to the listener, sleeps, and retries, even though nobody wants its result anymore. The result is spurious failure callbacks and wasted background work. A cancelled fetch should stop quietly, with no failure notification and no further retries.

Right now `cancel()` calls `shutdownNow()` on the single-thread worker and drops the reference. Shutting down only interrupts the running `VideoRequest`. If the request is in the middle of the network call or the sleep, the interrupt probably surfaces as an exception. That lands in the `catch (Throwable e)` block, which logs "Video request failed!", calls `notifyFailure()`, sleeps 4000 ms and carries on retrying. The interrupt alone gives the loop no way to tell a cancellation apart from a real failure.

I'll keep a reference to the current request and give `VideoRequest` a volatile `cancelled` flag. `cancel()` sets the flag before calling `shutdownNow()`. The catch block checks the flag first and returns without notifying. The flag is more reliable than checking the thread's interrupt status, because some I/O paths probably clear or swallow the interrupt. `request` is always non-null when `worker` is, so `cancel()` can dereference it safely. I'll also call `worker.shutdown()` right after `execute`, so the executor's thread winds down once the task ends instead of sitting idle. One gap remains: cancelling while the request is inside the success path isn't covered here. A test should cancel during a failing request and assert that the listener gets no failure callback and that no retry happens.